When the screen that verifies a device challenge goes away while verification is still running, the cancellation is caught as an ordinary failure. An error message gets written for a job nobody is waiting on, and the coroutine does not stop cleanly. Cancellation should end the job quietly.

In `DeviceChallengeVerifier.run`, the broad `catch (e: Exception)` catches every `Exception` the more specific clause before it misses. A coroutine's `CancellationException` is an `Exception`, so cancellation lands there. The code then writes `CoroutineUtils.errorMessage(e)` into `errorState` and returns normally. That breaks structured cancellation: the caller's scope sees a normal completion, and the state gets a spurious error. The same flaw shows up in many other job functions and tasks in the project, so I'm fixing it the same way everywhere. I'll rethrow when the exception is a `CancellationException` and otherwise keep the existing handling.

I'm putting the check inside the existing catch rather than adding a separate catch clause ahead of it. That keeps each site a one-line change and easy to check. The `finally` still runs on cancellation, so `busyState` is still cleared. The earlier specific catch probably doesn't match cancellation, but that still needs a look. A test should cancel `run()` mid-flight and check three things: the job ends cancelled, `errorState` stays unchanged, and `busyState` is false.